In the main activity, the field that holds the Analytics instance is named `navigator`. That name suggests it handles navigation, when all it does is log screens and start sessions. Readers of the fragment-switching and system-connection code are misled by it. Please give the field a name that says what it is. Behavior must not change.

The activity keeps a private Analytics field called `navigator`. It is created in onCreate right after the fragment manager and runnables. It is used in two places. The fragment request runnable checks that the activity is not paused and the field is non-null, then calls logScreen with the fragment name. The system-connection path calls startSession when onOwnHardware is true. Nothing in these uses navigates anything, so the name is simply wrong. It sits next to the fragment code, which makes it easy to misread as a navigation helper. I'm renaming it `analytics` to match its type. Since the field is private, this is the only file that changes.

It has to be a pure rename. The null check in the fragment runnable stays exactly as it is, because screens may be requested before onCreate assigns the field. The startSession call keeps its unguarded form and its onOwnHardware condition. No new test is needed. Compiling proves every reference was updated, and existing tests should pass unchanged. Screen logging and session start must behave as before.